The tool screens obtain their remembered image saver from a helper in the app.image package, while the rest of their UI helpers live in app.tools.ui2. The saver helper should sit with those tool UI helpers, and every screen should keep its current saving behaviour.

In ToolDetailScreen3 the saver is resolved inside replace group 665299965. When the composer's remembered value is empty, the screen calls ImageSavers.rememberImageSaver(context, composer); otherwise it casts the remembered object to ImageSaver. The comment there warns that reordering any state hands every later slot the wrong value, so the selected image URI and the states after it depend on this call keeping its position. I only retarget the import and the owning class to the relocated helper in app.tools.ui2. The method name, the arguments (context, composer) and the position inside the group stay as they are, so the slot sequence does not change.

I point the screen straight at the new owner instead of keeping a forwarding alias in app.image. That way no screen is left depending on the old package. Many other tool screens call the same helper and have to be updated together. Their new call names may not all match this one, so each call site needs a look. A test should compose this screen, check that the saver is created once on first composition and reused on recomposition, and check that the selected image URI state still reads its own value.